Both the hand-inventory screen and its photo capture callback import the image loader under an alias, `ImageLoadUtils`, even though it is `image.ImageLoader`. This makes the code harder to read and search. It should be referenced by its real name, with no change in behaviour.

Right now `InventoryHandActivity` and `PhotoCaptureCallback` both import `image.ImageLoader as ImageLoadUtils`. They call `ImageLoadUtils.loadWithSize` to put the captured picture into `handPhoto` with a width and height of 0, 0. The alias adds no value. It is a leftover-style name that differs from the real class, so searching for `ImageLoader` usages misses these call sites. A reader might also assume a separate utility exists. I plan to drop the alias in both files and call `ImageLoader.loadWithSize` directly, keeping the same arguments.

There is no reason to keep the alias for collision avoidance. As far as I can tell, nothing else in these files is named `ImageLoader`, but I still need to confirm there is no conflicting import, such as a Coil or Glide `ImageLoader`, before compiling. Other files may still use the alias and should probably be checked too. Behaviour does not change, so a successful build plus a quick manual capture-and-display check is enough.